The schedule-meeting test walks through the conference contact picker without ever checking its A-Z index bar. A finger on the bar's drawn Z should pop up a "Z" section toast there, as it already does on the contact list. Without a check, a regression in the picker's index bar would go unnoticed.

Today ContactListTest checks the bar by hand. It finds alphabet_textbar, takes the centre of layout line 25 plus the top padding, dispatches an ACTION_DOWN at the bar's horizontal middle, and reads section_toast_text. I want the same check in ScheduleMeetingTest against the picker. Copying those lines would duplicate them, so I'm moving them into TestSupport as touchAlphabetBar(root, line). It looks both views up under a root and returns the toast text. ContactListTest then passes its fragment view, and the picker test passes the selector's window decor view.

The picker has more above the bar than the contact list does, namely the picked-contacts area. With Robolectric's default screen and fake text measuring, the letters may not lay out where a real device would draw them. So I'm pinning this test to w360dp-h640dp-xhdpi, which is 720x1280, and to native graphics mode so the font metrics are real. That probably gives the bar room below the picked contacts. The touch comes after the contacts are listed and before any are picked, and it should pin down that line 25 maps to Z.